Error reporting across the codebase goes through a scattered set of differently named logger calls: reportClass, reportValue, report, reportNull, reportMessage and log. All of them do the same thing, which is to log a failure and carry on. We want one consistent way to log these non-fatal errors, so that call sites read uniformly and the output ends up in one place.

In AudioUtils, two failure paths log through different helpers and then return. When a class's no-arg constructor isn't public, the code calls ErrorLogger.reportClass with the class and the prefix "Cannot create an instance of " and returns null. When a candidate in the option-prefix check has the same size as the prefix, the code calls reportValue with "duplicate option: " and returns false. Other files use still more variants for the same idea. I'm collapsing these into a single ErrorLogger object with two logError overloads, one taking a message and one taking a value plus a prefix. Both write to the Android error log under a fixed tag. I'm keeping the value-plus-prefix argument order these call sites already use, so no arguments need rearranging.

Behaviour at both sites stays the same: the value is logged, then the code still returns null or false. Every other caller of the old names has to move to the new name too, and I still need to check that none of the old names are left anywhere. A test should check that the constructor path still returns null and that a duplicate option still makes the check return false.